When a picture list mixes platforms, the detail screen can open on the wrong picture. Ordering and market pictures are listed by their item id, and a picture from one of these platforms can share that id with another platform's entry. The detail screen should open on the picture that was actually tapped, from that picture's own platform.

Right now PictureDetailsActivity picks the starting page with picList.indexOf(picId), so it always lands on the first entry whose id matches. With a list like "4", "203", "1", "1" and types 1, 2, 3, 4, tapping the market picture (platform 4, id "1") opens the ordering picture at index 2. Ids alone don't identify an entry. The pair of id and platform does, and the intent already carries platformId and the parallel types list.

I'll keep indexOf as the fallback and then look for the entry whose id equals picId and whose type equals platformId. I scan from the end and keep overwriting the result, so the first such match wins. I only trust types when it is non-null and the same length as picList; otherwise the old behaviour stays. `types.get(i) == platformId` compares an Integer with an int, so it unboxes, which probably needs a look if types ever holds nulls. A test should open that mixed list at id "1" with platform 3 and then with platform 4, and check that each lands on its own page.